The composable lambda classes, including the date picker and birth date field wrapper, still cast to the Compose runtime's `Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. The rest of the module resolves these through other names. They must compile against the same runtime types as the other wrappers.

`TimedComposableLambda.invoke` switches on `kind`. Kind 0 casts the first argument to `androidx.compose.runtime.Composer`, computes the changed mask with `RecomposeScopeImplKt.updateChangedFlags(1)` and calls `DatePickerParts.DatePickerDialogContent`. Every other kind does the same and calls `BirthDateField`. The sibling wrappers (`LayoutInvoker`, `DispatchInvoker`, `ModelActionInvoker` and others) are moving to `i0.m_2` for the composer and `i0.y_2.E` for the flag update. Those names are unclear, but this class has to match them or the module mixes two composer types.

I'll swap only the two Compose imports and their uses. The argument 1 and both branch targets stay exactly as they are.

Some siblings also replace `Function2` and `Unit`, but this class still imports `Function0`, `Function1` and `Function2`, so I'm leaving those alone.

A test should check two things for both kinds: that invoking with a composer reaches the right composable, and that it passes the mask returned by `E(1)`.